The comparator that sorts CPU clusters for the auto-TDP readout carries a name tied to one call site in ForegroundAppMonitorService, not to what it does. It should be named for its behaviour, ordering by selectable max frequency, highest first, so it is readable and reusable elsewhere.

Right now buildAutoReadout-style code in ForegroundAppMonitorService sorts the non-GPU policies with ForegroundAppMonitorServiceBuildAutoReadoutComparator. That comparator compares b.selectableMaxFreq against a.selectableMaxFreq, so it puts the highest selectable max first. The class name only says where it was first used, which makes its ordering invisible at the call site and discourages reuse. I'm renaming it to SelectableMaxDescendingComparator and moving its file to match. The comparison body stays as it is, so the cluster order in AutoTdpReadout should not change.

Alongside this, I'm tidying up related spots. ClusterMaxKhzComparator becomes typed on DeviceSpecs.Cluster, which removes the unchecked casts that could throw ClassCastException. publishTierNotApplied gets the shared TIER_TRUTH_SETTLE_MS, now internal, in place of a hard-coded 2500. Any other references to the old comparator name still need a look. A test should fix the descending order, including ties, and should check that the cluster readouts come out highest max first.